When building a human-vs-human game fails after the interstitial ad, the app still navigates to the transition screen, which then shows whatever screen was last given to it. The demo menu behaves the same way. A failed build should print the error and leave the current screen unchanged.

Today, in the interstitial callback of ConfigurationScreenHvsH, buildHumanVsHumanGame is called inside a try block, but screenNavigationService.setScreen(transition) comes after the catch. When a RenvedorException is thrown, setIn never runs. The navigation still happens, and the transition goes to whatever was set before: a stale game, or possibly nothing. DemoMenu's click handler has the same shape with buildAiVsAiGame. The fix is to move setScreen inside the try, right after setIn, so navigation only happens once a new target screen exists. That is better than guarding with a null check on the transition's target, because the exception already marks the failure exactly. I also need to update the comments that described the old behaviour.

The path without ads probably needs the same check. That is where I should look next. Tests should pin down two things: when the builder throws, setScreen is never called, and on success it is called exactly once, after setIn.